The shared helper classes now live in new packages. The file, IO, list and toast helpers are in app.common, and Logger2 is in util. Several of their methods were renamed as well. The image-from-Uri copier still imports the old utils package and calls names that no longer exist, so it will not compile. It needs to point at the current helpers, with unchanged behaviour. Copying a picture must still write to the image folder, close its streams quietly, log the Uri and show the "no image" toast exactly as before.

ImageUriCopier pulls FileUtils, IoUtils, ListUtils, Logger2 and ToastUtils from the utils package. It builds the target file under PathConfig.getImagePath() and calls FileUtils.prepareFile to create it before opening the FileOutputStream. The finally block closes both streams with IoUtils.close. The Uri goes out through Logger2.debug. Both the null-Uri path and the empty-result path report through ToastUtils.showToast. After the helper move, these names are probably gone or renamed, so the class breaks the build.

The fix is a straight retarget. The four helpers come from app.common and Logger2 from util. The old calls become, in order:
- PathConfig.getImageDir()
- FileUtils.createFile(path, true)
- IoUtils.closeQuietly
- Logger2.d
- ToastUtils.show

DelayedExecutor stays imported from utils, as it does in the sibling classes. The same mapping is being applied to ImageCopier, VideoImporter, FileImporter and BasicDownloadTask, so I follow that pattern rather than adding a local shim. A shim would keep two names alive for the same helper. I still need to confirm that createFile's boolean argument means the same as prepareFile's. Where prepareFile was called it was true, and the download task passes mode != 0. I also need to confirm that closeQuietly accepts a null stream, since is or os can still be null when an exception fires early.

Nothing else in the control flow changes. The sniffed header bytes are still written first, an empty stream still makes that write throw so null is returned, and a null Uri still gives a toast and no callback. A test should show three things:
- a normal Uri ends up as a file in the image directory;
- a null Uri shows the toast and never runs the callback;
- an empty stream yields no image and triggers the toast.